Several data classes build their hashCode and toString by hand, each with its own repeated steps. The shared helper class needs a few more small pieces for these classes to use: an int hashCode step and two toString-builder appends. That keeps the classes short and makes them behave the same way.

FileNameUtils already holds small shared helpers. One of them, appendFields, is called elsewhere, for example by a_2.t, to append four strings to a StringBuilder. Some callers need more than that. They need an int step of a data-class hashCode, (h + Integer.hashCode(value)) * m, which matches how SupCreateAuthorBean combines its status field. They also need a way to append a label, a String value and the next label. The String and List combine steps probably belong in ColumnReader next to addStringHash, so the int step stays here beside the append helpers.

Some callers reach for the name appendStringPairs. I am adding it as a thin alias that forwards to appendFields, so the append logic lives in one place and is not duplicated. appendStringAndLabel appends exactly three parts in order and does not check for null; StringBuilder writes a null value as "null". A test should check that combineInt(v, h, 31) equals (h + v) * 31, and that both append helpers produce the same text as doing the appends directly.